The Javadoc on the CoachActivity injection class still says it is kept apart until that screen compiles. CoachActivity is now meant to be wired into the activity component like the other screens. The doc should describe the current state, so nobody treats the class as parked or unused.

This file holds the injection for CoachActivity, reached through CoachActivityListener.onActivityAvailable, plus the ViewModel binding for CoachViewModel. Its header comment says the class is kept apart until the screen compiles. It then explains how it joins: CoachActivityListener is added to ActivityComponentImpl's interfaces with an onActivityAvailable that calls CoachInjection.inject(this.singletonC, x), and each ViewModel gets a line in ViewModelComponentImpl.viewModels(). The component file now imports CoachActivity and CoachViewModel, and FeatureHost lists CoachActivityListener among its interfaces, so the screen is wired in and the "kept apart" wording is stale.

I rewrite the opening sentence and the start of the next so the comment says plainly that the component joins the injection by adding the listener. The how-it-joins instructions stay, because they are still accurate and useful to whoever adds the next screen. No code in this file changes, so no test is needed here. Whether CoachActivity actually gets injected at runtime probably needs a check in the component itself.